On the accreditation proposal solicitation screen, two things go wrong. While loading, screen readers can still reach the scroll content behind the loading indicator, though only the loading view should be announced. And when the approved solicitation comes back with an empty orders list, the screen crashes instead of showing the approved view.

While `z` is true, the loading toggle sets `scrollView.importantForAccessibility` to `IMPORTANT_FOR_ACCESSIBILITY_NO`. That flag only excludes the ScrollView node itself. Its descendants stay exposed to TalkBack, so the comment's promise that only the loading view is announced does not hold. `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` hides the whole subtree. Going back to YES when loading ends restores it, so setting this one attribute is enough and I don't need to touch each child. A test should check the attribute value in both loading states.

In the success branch, `navigateOrRun` gets `orders?.last()`. The safe call covers a null list, but `last()` throws NoSuchElementException on an empty one. Switching to `lastOrNull()` makes an empty list behave like a null list: both the payment type and the deep link are null, and the fallback shows the approved view, which is what the comment already describes. Tests should cover null, empty, and non-empty orders.